The list adapters, including GoodsListAdapter, still refer to row-holder fields with generic names such as titleText, detailText, summaryText, valueText, priceText, amountText, remarkText and extraView. They also import ApiHelper from app.adapter.Util. The shared RowViewHolder and the utility package are being reorganized, so these adapters need to use the holder's domain-specific field names and the relocated ApiHelper. The goal is for the adapters to compile again. Each row should show the same header/value pairs, and hide the same slots, as it does today for both the enabled and disabled goods views.

GoodsListAdapter's bind method has two branches. When `enabled` is true, it fills three text slots with headers[1], headers[0] and headers[5] as "name:value" strings built by ApiHelper.joinValues. When it is false, it uses headers[0], headers[1] and headers[2]. In both branches the remaining slots are set to View.GONE, and the enabled branch returns early. The rows are HashMaps, and each value is cast to String before joining.

The need comes from outside this file. The holder's fields are moving to names that describe what each view shows in the row layout: productName, spec, orderType, type, number, price, totalMoney and unit. ApiHelper is moving to the Util package. The sibling adapters are being updated the same way, so this one has to follow or the module will not compile. I want to keep this a pure rename with no behavior change, so I keep the same slot-to-slot correspondence the sibling adapters use. titleText becomes productName, detailText becomes spec, summaryText becomes orderType, and valueText becomes type. priceText becomes number, amountText becomes price, and remarkText becomes totalMoney. That last one matches InfoListAdapter, where remarkText takes headers[3] and becomes totalMoney. extraView becomes unit. Because of that, the view bound to unit should probably be the one that was extraView, and I still need to check this against the holder and the row layout. The field names read oddly against the data here. For example, "type" shows headers[5] or headers[2], and "spec" shows a name column. I could rebind the data to fit the new names, but that would change what users see, and that is not the point of this work. I leave those names as they are.

The edge cases stay as they are. A missing key in the map still gives null, and joinValues handles that the same way it does now. The headers array still has to be long enough for index 5 in the enabled case. The early return still keeps the disabled branch from running. The set of views hidden in each branch has to stay exactly five. I am only changing which identifiers are called.

Other things have to change alongside this. RowViewHolder in BaseRecordAdapter must declare the new fields and bind them to the right view ids. ApiHelper, AppUtil and KeyComparator must exist under Util. The remaining adapters that use RowViewHolder need the same renames. The GoodDetail import and the click handling are not affected.

A test should bind a row with known header values in both modes. In the enabled mode it should check that the three visible views show "h1:v1", "h0:v0" and "h5:v5", and that orderType, number, price, totalMoney and unit are GONE. In the disabled mode it should check that they show "h0", "h1" and "h2". It should also confirm that each renamed field points at the same on-screen view it did before. That is the real risk in a mapping like this.